In the main activity's layout code, a few places build layout parameters with a bare -1 as the width. Anyone reading it has to know that -1 means "fill the parent". That makes the layout harder to read and easy to get wrong when it is edited. Those widths should say plainly that they fill the parent, with no change in how the sticker tiles or the spaced buttons look or behave.

The sticker grid builds each tile as a LinearLayout holding an ImageView at dp(145) tall, and its width is passed as the bare literal -1. The spaced() helper does the same for its LinearLayout.LayoutParams: -1 wide, dp(54) tall, with a topMargin of dp(14). In Android, -1 is the value of MATCH_PARENT. So both places already fill the parent's width. The problem is readability, not behavior. The number hides the intent, and someone editing it could easily swap in a wrong number.

I'll use LinearLayout.LayoutParams.MATCH_PARENT in both places. It resolves to the same value as -1, so layout results are identical. The heights stay as dp(145) and dp(54), and the margin in spaced() is untouched. I could have added a private shorthand constant in the activity, but the framework name is the one every Android reader already knows, and two uses don't justify a new name. I'll also check the rest of the activity for other bare -1 or -2 values passed to LayoutParams. Any I find should become MATCH_PARENT or WRAP_CONTENT for the same reason, but only these two sites need to change here.

Since the value is the same, there is no edge case in measurement. A test, if one is worth writing, would check that a tile's image view and a spaced() params object report MATCH_PARENT as their width and keep their expected dp heights.